JCallBackHelper still points at helpers whose names the rest of the scenarios module no longer uses. It decodes its callback action through the old string-decoder utility and reads stored fence info through the old fence-store getter. Sibling classes such as LabelHelper and TagLabelHelper already use the current codec and FenceStore APIs. This class should match them so the module compiles and behaves consistently.

Right now JCallBackHelper imports StringDecoder and uses StringDecoder.decode to build CALLBACK_ACTION from its byte table. When it resolves fence info for FENCE or LABEL scenarios, it calls FenceStore.getFenceIdInfo. Elsewhere in the module the decoder is referenced as StringCodec.decode, and both LabelHelper and TagLabelHelper now read stored fence info through FenceStore.getFenceInfo. This file is the odd one out, and it probably no longer compiles once the old names are gone. The fix is a rename at each call site. I keep the byte table exactly as it is, because the decoded action has to stay identical. I also keep the surrounding logic as it is: the early return for other types, and the empty check and parse handling where a failed parse leaves null.

I'm not adding a local alias or wrapper for the old names. The other helpers call the new API directly, and a shim would only keep the outdated naming alive. I still need to check that StringCodec.decode takes the same byte array. I also need to confirm that getFenceInfo returns the same stored text for a fence id. A test should check that CALLBACK_ACTION decodes to the same value as before, and that a stored fence entry still comes back parsed while an empty or unparsable one comes back as null.